The radar option row and the settings choice row each build their own copy of the same row of selectable chips, with identical spacing, label size and colours. Only the test-tag prefix differs. Any visual tweak must be made twice and can drift. I want one shared chip row used by both, with the existing tags and look kept as they are.

RadarOptionRow builds a Row spaced by 6.dp. It holds one FilterChip per option, marks the chip equal to `selected`, labels it with `optionLabel` at 11.sp, tags it "radar_option_" plus the label, and applies geometricTextSecondary, geometricBlueDark and geometricBlue through FilterChipDefaults.filterChipColors. SettingsChoiceRow repeats this block word for word apart from its "setting_" tag prefix. The duplication is the whole problem. I'm pulling the chip row into an internal generic composable next to SettingsChoiceRow. It takes the options, the selection, the label function, a tag prefix and the callback, so both callers shrink to one call. Only the prefix varies, so making it a parameter is enough, and no richer configuration is needed.

Once this file no longer uses FilterChip and FilterChipDefaults, their imports go. The shared helper has to be reachable from here, probably the same module, so internal visibility fits. Tests should confirm that "radar_option_<label>" and "setting_<label>" tags still resolve, that the selected chip shows as selected, and that clicking a chip calls onSelect with that option.